A script started by another script's "at" entry (or a "before") runs faster than its own timeline says, because it advances more than once per frame. Started scripts should keep their own pace, so chained shows animate at the timing their authors wrote.

Right now the global loop calls performScript on every script that is not STATE_FINISHED. A script launched through an "at" with a script field, or through a "before", is also advanced by the script that started it. So it is stepped twice per frame and runs at about double speed. I will have each script remember which script started it. The global loop will then skip a child while that parent is still running, and pick it up again once the parent has finished. I'd rather do this than drop the child from the global loop entirely, because a script the parent leaves running must keep going. The link has to be cleared in playScript and the seek path, so a script the page starts directly is stepped normally again.

The test JSON has a top-level "length" and nested values. Unknown keys are probably not fully consumed today, and nextString throws on objects or booleans, so I'll switch those skips to skipValue. In the test, "show" starts "slide", which runs x from 0 to 10 over 2 seconds. After five 0.25 steps, x should be 3.75, not the doubled value.